When an alarm rings, the ringing screen has to show over the lock screen. Otherwise someone whose phone is locked may not see the alarm and cannot dismiss it. The ringing test should fail if the activity opens without being allowed to show over the lock screen.

The ringing test opens a one-time button alarm and asserts that the fragment is a ReceiverButtonFragment. It then checks the ad-failure log and waits for the stored alarm to turn off. Nothing in it asserts anything about the window, so a regression in how the alarm activity presents itself on a locked device would pass unnoticed. The other test file is also getting new checks, for the theme and rating prompts, so coverage is being widened in general.

I want to assert directly on screen.window.attributes.flags that FLAG_SHOW_WHEN_LOCKED is set, using a bitwise and against the WindowManager.LayoutParams constant. This test is the natural place because it already holds the ringing screen right after ring(). One thing to check: if the activity relies on setShowWhenLocked on newer API levels instead of the window flag, this assertion would fail under Robolectric. So I need to confirm how AlarmReceiverActivity sets it and which SDK the test runs on.